The MainActivity test checks only that launching the app asks for storage access through Dexter's permission screen. It never plays out the user's answer, so nothing shows that granting access lets the request finish. The test should cover the user allowing read and write storage and the request closing, before it goes on to the slideshow-maker and studio buttons.

Right now asksForStorageThenOpensMakerAndStudio builds MainActivity and pulls the next started intent, checking only that its component is DexterActivity. After that it clicks btn_make_slideshow and expects SelectImageActivity. The permission request is left hanging, so the test says nothing about what happens once the user answers. I want the grant path covered too, because that is the flow a real user goes through before reaching the maker and studio.

To do that I keep the intent in a local, ask, instead of discarding it after the class-name check. Then I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application, which stands in for the user tapping allow. Next I build DexterActivity from that same intent and assert with assertTrue that it is finishing after setup. Reusing the intent matters because Dexter probably reads its request from it. This needs Manifest and assertTrue imported. The rest of the test, including the button clicks and next(), stays as it is.